Right now the phone sign-in code screen always shows "didn't receive the code?" and a resend button. Before the countdown ends the button is only greyed out. Users should see neither until the timer reaches 00:00. After they ask for a new code, both should go away again until the next countdown runs out.

The email password-reset code screen should also hand its successful verification to the same shared auth navigation the other auth screens use. Going to the new-password step should then behave the same everywhere.

In EmailOtpScreen, a Success from the verify call currently navigates by hand to "reset_password/$email/$otp" and pops "forget_password_otp/{email}" inclusively. I want that step to go through the shared AuthNavigationLambda (variant 0) with navController, email and state.data. That means the handler cannot see the local `otp` delegate. So I keep the MutableState itself in otpState, delegate `otp` to it, and pass the state object (cast to o0_2<*>, whose exact type is unclear). The handler then reads the code the user typed when success arrives, not a copy taken earlier.

email is nullable, and before it was simply interpolated into the route, so I need to check how the handler treats null. I also need to check that it still drops the code step from the back stack. Otherwise back from the new-password screen would land on a spent code.

OtpScreen gets the same treatment. The plain Text and TextButton with enabled = timer == "00:00" become a conditional call to AuthNavigationLambda variant 3, made only once the timer reads "00:00". Because of that, TextButton is no longer imported there.

The update dialog in checkForUpdate now also goes through SignupScreenContent, which drops the ContextLambda and UpdateDismissAction imports. In PhoneLoginTest, the resend test asserts that the resend text is absent at 59 seconds and present at 60. It clicks it, waits for otp_resent, then asserts resend is absent again. Setup also has to wait for "+966" to appear before typing, so the dial code is chosen first.